Stopping the progress dialog can be undone by a show or update still queued on the handler. The dialog then pops up again after the caller stopped it. A dismissed dialog also stays referenced by the field. After a stop, nothing queued earlier should bring the dialog back.

Right now stopProgressDialog dismisses and cancels progressDialog at once on the calling thread. Its comment says outright that a show still queued through the handler is not affected. So if a caller posts a show and then calls stop before the handler runs, the queued runnable fires later and displays the dialog again. That leaves a spinner nobody will close. The onDismiss listener is empty, so the field keeps pointing at a dismissed dialog. I'll clear the handler's pending work with removeCallbacksAndMessages(null) at the top of stop. That drops both queued shows and queued updates, and I'll update the comment to match.

In onDismiss I'll null the field only when the dismissed dialog is still the current one. A newer dialog created before an old one's dismissal callback runs shouldn't lose its reference. Passing null removes every message on this handler. That's fine if the handler only carries dialog work, which probably holds but is worth a check. A test should queue a show, call stop before the looper runs, then confirm no dialog is showing and the field is null after dismissal.